Nothing checks that the fans and follows lists under the "My" tab show the right people. Add coverage proving that a user's fans list names only the people following them, and that the Follows tab names the people they follow. A mix-up between the two lists should fail a test.

The existing FriendsTest builds accounts with People.register, signs one in, and waits for names to appear in the friends list. The follow relationship has no coverage. The fans list and the follows list are separate views reached from the "My" tab through the v_fans entry, so a swapped query or a wrong tab binding would go unnoticed. I plan a scenario with three accounts where the direction of following is clear. Walt follows Vera and Vera follows Xena, both set up through the follow/follow call, so only the list screens are driven through the UI.

The test has two jobs. The fans list must show Walt and must not show Xena, checked with findText returning null. After clicking "Follows", Xena must appear. Waiting on listShowing before the negative check keeps it from passing while the list is still empty. I reuse the existing People helpers and add no new screen plumbing.